The TV player panel's «Открыть плеер» button behaves differently depending on where it is drawn. In one place it only clears a flag and then works as a play/pause toggle. In the other it hides the panel and gives key focus to the player page, where seasons and episodes are chosen. The «Повторить» button also uses its own button style. Every TV player action should behave and look the same as the panel's other buttons.

Right now ScreenContent4's kind 2 builds a PlayerButtonAction. On the first press it sets the closed flag to false, and on later presses it toggles video playback in the WebView. It draws that button, and kind 3's «Повторить», with a local ActionButton composable that picks Button or OutlinedButton. PlayerActionRow does its own thing: it builds a TvActionButton wired to UserActionHandler's player kind, which hides the panel and passes focus into the page. That gives two paths for one action. I'll make ScreenContent4 kind 2 the single version. It will create UserActionHandler(2, …) under the same remember(flag) key and draw it through AppHelpers.TvActionButton, keeping the focusRequester modifier. «Повторить» keeps RepeatAction but also moves to TvActionButton. PlayerActionRow then just calls ScreenContent4 with panelVisible, focus, panelVisible, webView and status. After that, PlayerButtonAction and ActionButton have no callers, and their imports can go too.

The handler takes MutableState<Any?>, so the states need unchecked casts. PlayerActionRow used to pass hasEmbed.value == true where kind 2 now passes true. That probably means the button no longer waits for an embed address, so the row's doc comment has to drop that condition. Tests should check three things. Pressing kind 2 hides the panel and hands focus to the player page. The requester still focuses the button. «Повторить» still clears the error, raises the attempt count and resets progress to 0.